The request URL builder percent-encodes path and query values differently from the SigV4 encoding. Values containing characters such as '*' or '~' come out differently in the URL than SigV4 expects. Every path and query value should follow the SigV4 rules.

Right now the URL builder has its own private encode(Object). It runs URLEncoder with UTF-8 and only turns "+" into %20. That leaves '*' as is and turns '~' into %7E. The private encode(String) in AWSAPIGatewayUtil also turns '*' into %2A and puts '~' back. It is documented as the SigV4 rule, where only A-Z, a-z, 0-9, '-', '.', '_' and '~' stay as they are. The builder probably produces URLs whose encoding does not match what signing expects for those characters. Rather than patching the builder's copy to match, I will make the util's encode package-private, which assumes the builder shares its package, and delete the duplicate so there is one rule. I will also switch it to the Charset overload so it no longer throws UnsupportedEncodingException. Any try/catch around existing internal calls still needs a look.

The builder will call it with String.valueOf(value), which keeps the old handling of non-string values. A null query value still becomes "null", and path parameters with null values are still skipped. A test should check that '*' becomes %2A, '~' stays literal, a space becomes %20, and multi-byte UTF-8 text encodes correctly, in both path and query positions.